The wallet host implementation still types its subscription and equity state with an unclear `Y_2` holder and imports `PageInfo` from the old `model` package. The `WalletPageHost` interface and the other hosts now use `MutableLiveData` and `page.PageInfo`. This class needs to match so the wallet module builds and reads consistently.

`WalletImpl` overrides `stateData` and `eventData` as `Y_2<UserSubscriptionResp>` and `Y_2<UserEquityData>`, fed from `WalletRepository.subscriptionLiveData` and `WalletRepository.userEquityLiveData`. `WalletPageHost` now declares both properties as `MutableLiveData`, and the other implementation and the data-binding class use `MutableLiveData` and `LiveData` as well. The old `Y_2` type and the `model.PageInfo` import leave this file out of step, so the overrides no longer line up. The least disruptive fix is to switch the import to `androidx.lifecycle.MutableLiveData` and to `page.PageInfo`, and retype both properties. I am not wrapping or converting the repository values.

Two things still need a look. The interface declares nullable type arguments (`UserSubscriptionResp?`, `UserEquityData?`), but these overrides keep non-null ones. Because `MutableLiveData` is invariant, that may not count as a valid override. Also, other callers now reach the repository through `getSubscriptionLiveDataValue()` and `getUserEquityLiveDataValue()`, so I need to confirm that `subscriptionLiveData` and `userEquityLiveData` still exist with compatible types. A test should assert that both properties return the very same instances the repository holds, so that values posted on login and logout reach observers of the host.